The screen audit reports a plain text view as blank when it has no text but does show a hint. Users see that hint, so the report is a false gap. Only text views that show nothing at all should be reported, the same as edit fields already are.

Right now blankControls reports an EditText only when both its text and its hint are empty. A plain TextView, though, counts as blank when its text is empty, it has no background and it has no compound drawables, and its hint is never checked. TextView can show a hint too, so a label whose hint stands in for empty text gets flagged even though the user sees words there. I am adding the same hint check to the TextView branch, next to the existing checks, and updating the doc comment to match. Making the EditText branch handle both cases would be wrong, because EditText deliberately ignores background and drawables.

Other gaps have different causes. Adapter lines such as item_dev_last_state and tv_date stay empty when the record has no data, and the UserScreensShownTest excludes them by name. The hint check does not cover them. A test should pin down two cases: a TextView with empty text but a hint is not reported, and one with neither is still reported.